The extra-icons bean's quality-icon getter has a stray trailing underscore, unlike normal accessor naming. The getter should be renamed to the plain form, and every card that shows a quality icon should keep working and still compile once it is.

In loadQualityIcon, the card reads the URL through getExIcons_().getAppQualityIcon_() twice. The first read checks it with TextUtils.isEmpty. The second passes it to ImageUtils2.loadImageWithIconName with the "iconflag" tag. Once the getter on the ex-icons bean loses its underscore, this card no longer compiles. So do DetailHeadGameCard, DetailHeadCard, QuickSearchAppBaseCard and SearchAutoCompleteAdapter. Each of them needs the same one-word change.

I could keep the old underscored method as a deprecated alias. That would only leave two names for the same value, so I'm switching every caller to the new name instead. I'm not touching the null check on getExIcons_() or the visibility handling in this card. I still need to search the project for any caller I haven't listed. The bean is probably filled from JSON, so I also need to confirm the mapping keys off the field rather than the getter name, so parsing doesn't change. A test should check two things: a non-empty quality icon URL still reaches the image loader with "iconflag", and a null exIcons object doesn't crash.